The credit-card identification screen still calls the old loading-indicator helper, while the shared base activity and the other screens are moving to one naming for show/hide progress. This screen needs to follow so it builds and keeps hiding its loader the same way.

In this activity the loader is cleared in four places with hideLoading(). Two are observers: customerIdEvent, which then tracks and shows completion, and errorEvent, which then tracks the registration-error dialogue. The other two are the error overrides. onAppNetWorkError clears the loader before delegating to super. onAppRestError clears it before reading the error code and HTTP status. The sibling activities are switching the same calls to showProgress()/hideProgress(), so the base SBaseAppCompatActivity probably exposes the progress pair now, and hideLoading may no longer be there.

I just swap each hideLoading() for hideProgress() and keep its position, so the loader is still cleared first in each path. The doc comment on onAppNetWorkError says the loader is hidden before delegating, and this keeps that true. I don't add a compatibility alias. The other screens rename directly, and an alias would keep two names alive. I still need to check that nothing else in this file uses showLoading or other renamed base helpers. A test should confirm the indicator is dismissed on success, on errorEvent, and on both network and REST errors.